The favorites counter collectors are public, even though they serve only the favorites screen. They also build widget entities through a `callback` parameter and `*Callback` classes that no longer match the click-handler naming used elsewhere. Make them module-internal and align them with the current `onClick` API of the count widget entity.

Today `WishPersonsCountFlowCollector` is a public class. It receives nullable `FavoriteCounters` and emits one of two results. If the value is non-null, it emits `CountWidgetUiEntity.Data` with `count = value.persons` and `WishPersonsCountCallback(viewModel)` passed as `callback`. If the value is null, it emits `CountWidgetUiEntity.Empty` with `WishPersonsCountEmptyCallback`. Nothing outside the favorites screen should construct this collector, so I mark it `internal`. `CountWidgetUiEntity.Data` now names its handler parameter `onClick`, so the collector has to pass the handler under that name. The handler classes become `WishPersonsCountFirstClick` for the data state and `WishPersonsCountSecondClick` for the empty state. The purpose behind these "First" and "Second" names is unclear, but I keep them as the classes that now exist.

The null-versus-non-null branching stays exactly as it is. Only visibility and handler wiring change. The sibling collectors need the same treatment. `QuoteCountFlowCollector` switches to `QuoteCountBooksClick` and `QuoteCountBooksClickCopy`. `DoneWidgetFlowCollector` also switches to a typed `ListInfo<MyContentWithProgress>`. Callers in other modules still need a check so that `internal` doesn't break them. A test should confirm three things: null input emits `Empty`, a non-null value emits `Data` carrying `persons` as its count, and each handler forwards to the view model.